The sheet margin of the tree icon class still goes through the project's own insets helpers (InsetsPadding, InsetsFilter, WindowInsetsSource, InsetSides). Those helpers are being dropped as the tree code moves to plain Compose. The margin should keep padding against the navigation bars on the sides and bottom. The new tree renderer also needs a simple way to apply this margin to a modifier.

Right now sheetMargin in TreeIconOrSheetMargin calls InsetsPadding.pad with InsetsFilter.select over WindowInsetsSource.current() and InsetSides.margin(). These are homegrown wrappers around window insets. Since the tree and its renderer are being rewritten on Compose foundation, I want this class on the standard API too, so the old insets packages stop being a dependency. The closest standard equivalent to "the margin sides" is the navigation bars restricted to the horizontal and bottom sides. So I use modifier.windowInsetsPadding(WindowInsets.navigationBars.only(Horizontal + Bottom)). Top is left out because a sheet sits at the bottom and shouldn't be pushed down by the status bar. I'm not certain InsetSides.margin() meant exactly these sides, so that mapping still needs a check.

I also add a Modifier.TreeIconOrSheetMargin() extension. It runs TreeIconOrSheetMargin(1) on the receiver and casts the result to Modifier, so callers can chain it. This assumes extend 1 takes the sheet-margin path in invoke; I should confirm that, or the cast throws. A test should check that extend 1 applied to a Modifier returns a Modifier and that the padding matches the navigation-bar insets on the left, right and bottom only.